The fragment setup hook that subclasses override to look up views and attach listeners is called onFragmentInit2. The "2" suffix is unclear and hints that some other variant exists. Every fragment should override and chain a hook with a plain, self-explanatory name. Comments that mention the hook should use that name too, so readers are not sent looking for a variant that does not exist.

Right now SettingsUserFragment, like many other fragments, overrides onFragmentInit2(View), calls super.onFragmentInit2 first, and then wires emailLayout, firstNameLayout, lastNameLayout and the role check boxes. Two comments here also name the hook: the class Javadoc says the role name tag is set in it, and the teardown loop over roleCheckBoxes assumes the hook has already filled the list. I am renaming the hook to onFragmentInit. A shim that keeps both names would leave the confusing one in place, so I do the rename everywhere at once instead. Apart from the super call, the body of the method does not change.

This rename only works if it is complete. The base class declaration has to change. So does every override and super call across the fragment hierarchy: DataFragment, ItemFragment, ListFragment, SettingsItemFragment, WebViewFragment and all their subclasses. With @Override in place, any override I miss fails to compile rather than silently never being called. I still need to check whether a different onFragmentInit already exists in the base class that this name would clash with. I also need to grep comments for stray mentions of the old name. A test should confirm that the user fragment still binds its inputs and role check boxes after creation.